UI code fetches localized strings two ways. Some screens, including the leaderboard panel, kingdom tab, message list, achievement rows, city visit screen and building info dialog, call `Localizer.getGenericText2` for keys such as RIVAL_PLAYERS, TOP_PLAYERS, TOP_TITAN_POWER and GENERIC_LOADING. Other code uses `getGenericText`. Having two near-identical lookups for generic UI text is confusing and invites drift. I want all these screens to resolve their generic labels through the single `getGenericText` path. The visible text should stay the same, and maintainers should have only one obvious way to look up generic strings.

Right now the leaderboard panel builds its three tabs (rival, top players, top titan power) with labels from `Localizer.getGenericText2`. Its "loading" placeholder appears in three places: the rival LoadingPane's empty view and the empty views of the top players and titan power RecyclingScrollPanes. Each of those also calls `getGenericText2("GENERIC_LOADING")`. Several other UI classes do the same thing, among them KingdomTabScreen, MessageListPanel, AchievementRow, VisitCityScreen and BuildingInfoDialog.

The need is consolidation. Two generic-text accessors with almost the same name make callers guess which one to use, and any difference in how they resolve or fall back on keys becomes a source of inconsistent UI text. Moving every caller to `getGenericText` gives one lookup path. I haven't yet checked whether the two methods behave the same for these keys. Before switching I'll compare them in Localizer, especially key prefixing, the resource bundle consulted and missing-key handling, because that decides whether the labels render unchanged.

I could keep `getGenericText2` and make it delegate to `getGenericText`. That would leave the duplicate name in place and keep the confusion going. The better option is to rewrite the call sites so each one passes the same key to `getGenericText`. Because the keys stay identical, any existing translations remain valid provided `getGenericText` reads the same tables. No surrounding layout, styling or listener wiring needs to change; the TextStyle arguments, the empty-view setup and the tab listeners all stay as they are.

Other files beyond these also call `getGenericText2`, so I'll search the whole project for remaining uses and convert them in the same pass. Once nothing references it, the old method can probably be deleted. One edge case to watch is a key that exists only where `getGenericText2` looks and not where `getGenericText` looks. Such a key would start showing a fallback or raw key, so each converted key needs checking against the strings resource.

For tests, I'd check that `getGenericText` returns the expected non-empty localized text for every key these screens use: RIVAL_PLAYERS, TOP_PLAYERS, TOP_TITAN_POWER, GENERIC_LOADING, CREATE_KINGDOM, COMPLETE, REWARD, EMPIRE, VISIT_HEADER, CURRENT_ARMY and the others. Where practical, a test should also confirm the result matches what the old accessor returned, so no visible text changes. A compile-level check that no references to `getGenericText2` remain would keep it from coming back.